When Joinville is the chosen city and the downloaded settings have no entries of their own for it, the radio gets no stream URL and no "no ar" URL, and integer settings come back empty. Joinville should fall back to Florianópolis's settings in that case, so listeners there can still play the station. Settings actually saved for Joinville should still win for the stream and "no ar" URLs.

The String lookup already sends Joinville to the Floripa entries, but the integer lookup does not. It reads preferences under localKey plus key and only parses a value it finds, so Joinville gets nothing back. The code that builds the Emissora is also too narrow. It reads the stream URL and the no-ar URL only under defaultLocalKey plus STREAM_URL_KEY or NO_AR_URL_KEY, so Joinville without its own region block ends up with null URLs. I make the integer lookup use the same rule as the String one: when localKey equals R.string.joinville, use the R.string.floripa prefix. It still has no default value and still throws NumberFormatException on a non-numeric value, so I rewrite that comment.

For the two URLs I do not want to override Joinville outright, because a Joinville region in the config should still be used. So I compute a fallback prefix, configLocalKey, and pass the Floripa lookup as the default argument of the Joinville lookup. Stored Joinville values win, and Floripa fills the gaps. When neither key is stored, the "null" prefix behaves as before. A test should strip the Joinville region from the config XML, choose Joinville, and check that the HLS stream URL and the no-ar URL resolve to the floripa paths. The existing Joinville test should keep reading its own /joinville/ stream.